The podcast comments dialog's view events have names that don't match what they do. "Back clicked" actually means the screen started and triggers loading comments. "Retry clicked" closes the dialog. "Refresh" opens the user profile. Rename them so each name describes its real trigger and effect, which makes the screen easier to follow and harder to wire wrongly.

Today DefaultPodcastCommentsDialogViewModel subscribes to onBackClicked and calls loadComments. In the fragment that observable is startSubject, so it is really a start signal. onRetryClicked maps to NavigateBackOutput. The fragment feeds it infoLayout clicks, shareButton clicks and backButtonPressed, so it is a close request. onRefresh maps to ShowUserProfileOutput from cardView clicks, so it is a profile tap. Behaviour is fine; the names mislead.

I'll rename the three methods in PodcastCommentsEvents to onStarted, onCloseClicked and onProfileClicked. The view model and the fragment's anonymous implementation must change in step, and the local retryClicks becomes backPresses. The mapping and bind calls stay as they are, and the fresh CompositeDisposable per bind stays too. I'm not adding new events or splitting the close sources apart, to keep this a pure rename. Other implementers of the interface, such as test fakes, probably need the same rename. Tests should pin down three things: a start emission triggers loadComments, a close emission yields NavigateBackOutput, and a profile emission yields ShowUserProfileOutput.